When the two-factor verification fragment is detached before an asynchronous verification result arrives, a late success or failure callback still tries to navigate or to update the password field and the submit button. This can crash the app. Results that arrive after detachment should be dropped quietly, while attached behaviour stays exactly as it is.

Verification finishes asynchronously, and its outcome is handled by navigateToNextStep, handleVerificationError or showUnknownError. Right now navigateToNextStep only checks that navigator and getTwoFactorInformation() are non-null. Both error paths go straight to clearPasswordField and then updateSubmitButtonState, which touch views. If the user leaves the screen, or the fragment is torn down, before the callback fires, these calls run against a fragment with no context and no views. Navigation likely needs a context too. Checking getContext() == null is the usual way to tell a fragment is detached, so I add that check at the top of each of the three handlers.

I prefer a guard at each entry point because it covers every caller. Cancelling the request on detach would be a larger change and would still leave a race. In navigateToNextStep I add the check to the existing early return, so a detached fragment is treated like a missing navigator. The other callers of these handlers, and any observers, are probably covered this way, but that still needs a look. A test should deliver a success, a verification error and an unknown error after detach. Each should cause no navigation, no view access and no exception. The same results delivered while attached should still clear the password and refresh the button.